The matchmaker header on the "me" page still loads its avatar and level badge through the old image loader, `lib.core.base.util.image.ImageLoader`. Other screens are moving to one shared image helper, `com.renmevo.engine.core.imageloader.ImageHelper`, and this holder is one of the holdouts. The header should load the user's avatar, with the sex-based default placeholder, and the anchor level image through the shared helper. The visible result should stay the same. The aim is that the project stops depending on several separate image-loading libraries.

MatchMakerHeader currently calls `ImageLoader.getInstance()` from `lib.core.base.util.image` in three places. When a response is present, it uses `loadImageWithDefault` for the head icon, with `defaultIcon` as both the loading and the error placeholder. `defaultIcon` is the woman drawable when `getSex() != 0` and the man drawable otherwise. It then uses `loadImage` for the level badge. When there is no response, it loads `UserUtil.getUserIcon()` with the man default. The rest of the codebase is standardising on `ImageHelper`: OtherInfoDialog, LiveInviteDialog and UserHeader each move from their own differently named loader packages to `ImageHelper.getInstance().loadNetImg(...)`. This file needs the same treatment.

The mapping looks direct. The other migrations use a five-argument `loadNetImg(context, url, view, placeholder, error)` where `display` or `loadImage` took the same arguments, and a three-argument form where `displayImage` took three. So `loadImageWithDefault` probably maps to the five-argument overload, with `defaultIcon` passed twice, and `loadImage` maps to the three-argument one. I keep `UIUtils.getContext()` as the context. The only change is the import line and the three call sites. I leave the nickname-status logic and the fallback text alone.

One thing still needs checking: whether the five-argument `loadNetImg` treats its last two ints as placeholder and error drawables the way `loadImageWithDefault` did. Otherwise a failed avatar load could show nothing instead of the sex-specific default. A null or empty level URL should also behave as before. A test should cover three cases: the avatar falls back to the correct default for sex 0 and for a non-zero sex, the level badge loads, and the no-response branch still shows the man placeholder.